When the doctor joins a consultation call, the doctor's name shows twice in the call screen: once on the video tile and again at the foot of the call. The patient's own preview tile also carries a name. The call should show each name only once, at its foot, so the screen reads cleanly and does not look duplicated.

Today `render` inflates an `ItemConferenceBinding` tile into the small or large wrap and writes a name into `tile.opponentName`. For event 17 that name is `patientText.text`. For event 18 it is `viewModel.senderName(userId)`, taken from the first element of the payload pair. The call screen probably already labels the participant elsewhere inside `call_wrap`, so the doctor's name is visible twice. The fix is to stop `render` taking a name at all. Event 17 then passes only the track, and event 18 uses only the pair's second element. Keeping the tile name and dropping the foot label instead would go against the intended "name once at its foot".

I need to check what `opponentName` shows when nothing sets it. If the layout has placeholder text it should be hidden. `senderName` may become unused and needs a look. A test should have a doctor session join with the PUBLISHER role and wait for `large_video_wrap` to hold one child. It should then find "Petrov Ivan" in `call_wrap` and assert that exactly one visible view carries it.